The welcome perk screen no longer fits the code around it, and it does the wrong thing for a perk that has already been claimed. Today, when the claimed flag is true, the screen sends a purchase for the campaign when it should only look up the campaign's claimed state. It also reads its status from the view model's session object when it should read a response state. The screen should load and show the claimed state without buying anything. It should also build and render again against the current response type, card, dropdown item and layout binding.

Right now `WelcomePerkFragment` inflates into `binding?.composeView`. When `isClaimedApi == true` and both `campaignInfo.campaignId` and `campaignInfo.id` are non-null, it calls `viewModel.purchase(campaignId = ...)`. `PerkContent` passes `viewModel.service.value` as the status. That is wrong in two ways. A claimed perk should never trigger a purchase. And `service` is probably the `UserSession` dependency, not a state holder. The screen also uses a raw `ApiResponseData`, which is now generic. It calls `getAppPreferenceUtils()`, builds the card with `topColor`/`middleContent`, and makes `SubscriptionModel(id = it, value = it)`. These names probably no longer match the shared code.

The view model behind this screen is probably `UnlimitedViewModel`. I expose the claimed lookup there under names that fit this screen: `loadClaimedCampaign(campaignId)` and `claimedCampaignsState()`. I don't reuse `purchase`, whose only job is to send a purchase. The fragment then calls those names. The other fixes are plain renames: `composeContainer`, `appPreferenceUtils`, `backgroundColor`/`content`, and `SubscriptionModel(name = it, id = it)` so the dropdown shows the id as its label. The `PerkScreen` and `ResultContent` parameters become `ApiResponseData<*>`, because the screen only looks at the status and does not care about the payload type. The view model also has to be registered with Koin so the fragment can get it.

Some things need a look. `loadClaimedCampaign` forwards to `loadCampaigns`, whose parameter is a subscription id. I should confirm that the repository call answers correctly when given a campaign id. `claimedCampaignsState()` returns `campaignsState`, so `status` and `data` now read the same state. I need to check that the screen's status branches still mean what they should. The guard still requires `campaignInfo.id` to be non-null, even though only `campaignId` is passed on. When `isClaimedApi` is null, nothing is sent, and that should stay as it is.

A test should pin down four things. With the claimed flag true and both ids present, the claimed lookup runs with the campaign id and no purchase is sent. With either id missing, nothing runs. The first frame shows the LOADING state. Each dropdown item carries the same id string as both its name and its id.